Indexing an invoice that has no invoice number fails when the search document is built, because the prefix-stripping step cannot handle a missing value. Such invoices should still be indexed, just without invoice-number terms, so that they remain searchable by their other fields.

The mapper adds the invoice number to the document twice under INVOICE__INVOICE_NUMBER. The first time, the leading non-digit prefix is cut off by removeInvoicePrefix. The second time, the number goes in as is. The full-value call passes getInvoiceNumber() straight to LuceneHelper.tokenized. That returns an Optional, so it probably already skips a null. The prefix-stripped call runs removeInvoicePrefix on the raw value first. With a null number this most likely throws before LuceneHelper ever sees the value, and the whole document fails to build.

I'll guard at the call site. When the number is null I pass null on to tokenized, which lets it take the same empty path as the second call. I could make removeInvoicePrefix null-tolerant instead, but keeping the check inline leaves that helper's contract alone for any other callers it has. A test should map an entry with a null invoice number and confirm that no exception occurs, that no INVOICE__INVOICE_NUMBER field is added, and that the other fields, such as cost center and contact person, are still present.